The Dagger factory for TabCountViewModel, CountsPresenterFactory, declares its provider fields and its constructor and `create` parameters with the unclear type name `m.a.a`. That makes the injection wiring hard to read, and it does not match the standard provider type that Dagger and our other factories expect. It should use the standard `javax.inject.Provider` type so the factory reads clearly and fits the rest of the DI graph.

CountsPresenterFactory implements `Factory<TabCountViewModel>`. It holds two providers, one for ProfileListCountRepo and one for ProfileTypeLabelMapper. Both fields, the constructor and the static `create` method type these as `m.a.a<...>`. The name says nothing about what the type is. The factory also only makes sense if these objects behave as injectable providers, so the natural type is `javax.inject.Provider`. Other factories in the app, such as the gallery and app-rating ones, are being moved the same way, so this file should follow that convention rather than keep a name of its own.

The fix is to import `javax.inject.Provider` and use it in all six places: the two fields, the two constructor parameters and the two `create` parameters. Field names, assignments and the construction path stay exactly as they are. I could alias or wrap the old type, but a clean switch is simpler and consistent. Any callers that pass `m.a.a` instances into `create` or the constructor probably need a look, likely in generated component code, so they pass real providers. The `get` body of this file also deserves a check, to confirm it still calls `.get()` on the fields. A compile of the DI graph is the main check. A small test could pass stub Providers to `create` and confirm that `get()` builds a TabCountViewModel from them.